The media notification shows the wrong album art when tracks change quickly. A slow art download for an earlier track can finish after a newer one and overwrite the notification's large icon with stale art. A download can also still update the notification after notifications have been turned off. On top of that, the in-memory art cache keeps a bitmap for every track played and never lets any go, so memory use grows over a long listening session. The notification should always show art for the current track only, and should not grow memory without bound.

Right now the notification update path starts an art load, and loadArtFallback launches its own AsyncTask without saving it anywhere. Its own comment says a later load does not cancel it. So after a skip, two or more downloads can be in flight. Whichever finishes last calls cacheArt and setLargeIcon, even when it belongs to a track that is no longer playing. Neither onPostExecute checks `enabled` either, so a late result can still touch the notification after the manager is turned off. Separately, artCache is only ever added to by cacheArt, so it holds one Bitmap per track id for as long as the manager lives.

My fix has three parts. First, I save the fallback task in artTask, the same field the primary loader probably uses, so there is one handle for the current load. Second, before a new load starts, I cancel artTask whenever it is non-null and not already cancelled. The cancel passes true so the download thread gets interrupted as well. Third, both onPostExecute callbacks require `enabled` before they apply the bitmap. I still need to check that the primary loader really assigns artTask; otherwise cancelling does not cover it.

For the cache, I could add an LRU, but the notification only ever needs art for the current track. So cacheArt clears the map before putting the new entry, and I update the field comment to match. One edge case is a cancelled task: its onPostExecute does not run, so it cannot refill the cache. A test should skip tracks while art is loading and check that the large icon ends up as the last track's art. It should also check that after many tracks the cache holds one entry, and that disabling the manager stops late results from being applied.